When an alarm rule holds a semicolon-separated list of regex patterns and one of them is malformed (for example "f-("), checking an alarm against it throws instead of simply not matching. The unusable pattern should be treated as matching nothing, and the other patterns should still be checked.

In AlarmInfoChecker the regex branch walks the semicolon-separated tokens with a StringTokenizer. It passes each token to StringUtil.checkRegex against alarmValue and returns true on the first match, false if none match. checkRegex probably compiles the token as a pattern, so a bad token such as "f-(" raises PatternSyntaxException. That escapes the loop and aborts the whole check, so the tokens after it are never tried. I'll catch PatternSyntaxException around each checkRegex call and move on to the next token. That keeps the "one match is enough" meaning and makes a broken token count as no match.

I'd rather not validate patterns when rules are saved. That is a separate decision, and rules that are already stored would still break matching. The owner-rule test should show that a rule carrying "f-(" yields no owner. It should cover both settings of setAlarmContentReg, true after addRule and false after modifyRule, and in neither case should an exception escape. Other callers of checkRegex may need the same treatment and still need a look.